Three friend-related methods in the chat presenter have misleading names. One saves a friend, one rejects a friend request and one queries the blacklist, but their names talk about remote, order and call status. The names should say what each method does so callers stop misreading them.

In ChatPresenter, loadRemoteStatus calls saveFriend with the access token and targetId, and hands the result to StringResultCallback. loadOrderStatus calls disposeFriendRequest with 3 and uses ChatStateResetCallback. ChatActivity's comment says 3 means reject, and that the presenter clears both blacklist flags on success. requestCallStatus(targetId) calls queryBlackList with type 2. None of these names matches the request it makes. SendMessageCallback's doc comment even says a successful send refreshes the "call status", which hides that it is really rechecking the blacklist.

I'll rename them to saveFriend, rejectFriendRequest and queryBlacklistStatus and keep every body the same. I'm not moving logic or adding wrappers, because the only problem is readability. The call sites have to follow. ChatActivity's setup calls queryBlacklistStatus(talkId), and its close-button handler calls rejectFriendRequest. SendMessageCallback uses the new name in onSuccess and onError, and its comments should say blacklist status. I still need to search the project for any other callers of the old names. Behaviour stays the same, so the build compiling and the existing flows working as before is the check.